Several Volley requests pick their HTTP method with bare numbers like 1 and 0, plus comments explaining what the numbers mean. Readers have to trust the comments or look up Volley's constants. The method should be clear from the code itself, and every request should keep its current method.

In WordRepository2 the article fetch builds a StringRequest with a literal 1 as the method. A comment explains that 1 is Volley's POST, so the getParams values go out as a form body matching the Content-Type header. The same pattern appears in ContextLoader, ThesaurusRepository, DictionaryDataSource and CultureStore with 1, and in WordStore and RemoteCatalog with 0 for GET. Volley already defines these values in Request.Method. Using Request.Method.POST makes the method self-describing, and the comment can drop its "method 1" explanation. I keep the part about the form body and header because that still says something useful.

This changes no behavior, because Request.Method.POST is the same int the code passes today. In files that already import StringRequest and Response, I add an import for com.android.volley.Request. Files that use fully qualified names keep that style. I probably cannot test this usefully beyond checking that it compiles and that the request method is still POST.